The play-time statistic is wrong when the player moves from the welcome screen into the game. The welcome screen is already in the foreground when online-time tracking starts, but the tracker counts foreground activities from zero. So the switch to the game is probably seen as the app leaving or entering the background, and the stay is split, cut short or miscounted. The welcome screen and the game should count as one foreground stay. Exactly one online_time event should be sent, when the game goes to the background, with the full duration. The stored liveTime, in seconds, should match it.

OnlineTimeAgent registers activity lifecycle callbacks on the Application and keeps a count of started activities. On set-up it resets that count to 0. It starts from the welcome flow while WelcomeAct is already started, so that activity's start was never counted. When the game starts and the welcome screen stops, the count drops to zero too early. The agent probably takes that as going to the background and sends or closes a stay at the wrong moment. The stay's start time is also not set at init, so the welcome part is not measured at all.

My fix is to seed the count from ActivityStackHelper's own started-activity count at init, and to set foregroundAt to SystemClock.elapsedRealtime() at the same moment. Then activities already in the foreground count from the moment tracking begins. I prefer this to a special case for WelcomeAct by class. ActivityStackHelper already tracks starts from the beginning, so any activity that is up before the agent starts is covered, not only the welcome screen. I still need to check that ActivityStackHelper exposes that count cleanly, and that it updates before the agent's own callback runs.

The ordering edge case is the handover. The game starts before the welcome screen stops, so the count goes from one to two and back to one, and it only reaches zero when the game itself stops. In tests, ActivityStackHelper is a process-wide singleton. Earlier tests leave activities that were never stopped, so its startedCount has to be reset to 0 before this scenario, or the seeded count is inflated and background is never reached.

The test sets up the real WelcomeAct and accepts the privacy and age dialogs. It builds MainGameAct from the intent the welcome screen started, then stops the welcome screen and idles the main looper for five minutes before stopping the game. It collects the "new event online_time" logs under COM-StatisticUtils and asserts three things. Exactly one is sent, its duration_ms is at least 300000, and the liveTime preference equals that duration divided by 1000.